The shared cell-building base class in app.cell3 is called ObdeRaFactory, a name that says nothing about its role. Every page builder and Hilt module that uses it has to spell that name. It should carry a descriptive name so callers can read what it is without looking up its definition.

ObdeRaFactory is the base that ConcreteCellListBuilder, ContractTreeBuilder, CetPageBuilder and others extend. Its nested Dependencies type is injected into many Hilt modules, such as the reimbursement history detail module, which passes it into ReimbursementHistoryDetailCells. The meaning of the name is unclear, and it spreads through every module signature. I am renaming the class to StemCellFactory. That keeps the nested types, Dependencies and CellBuilder, under the new outer name. A typealias for the old name would only leave two names in circulation, so I am doing a plain rename.

In this Java module, only the import and the type of the dependencies parameter change. The provider's wiring and the ReimbursementHistoryDetailViewModel construction stay as they are. Every other importer across Java and Kotlin has to move in the same change, or the build breaks. That includes files I still need to check, probably more Hilt modules and cell factories. The binding that provides Dependencies must also refer to the new name, because Dagger keys on the type. There is no behavior to test. A full build and the Hilt graph compiling are the check.